The package detail screen test only checks that the test-count label ends with "2". That check passes for almost any text, including a bare number or broken wording. The test should pin down the full label the user reads for the Heart Care package, "Includes 2 tests".

In PackagePurchaseJobsTest, the Heart Care package detail is checked like this. The name gets an exact assertEquals. The saving text gets an endsWith check on "250 (25%) OFF", because it probably begins with a currency symbol. The testCount view gets only an endsWith("2") check. That last check would still pass if the label read just "2", "12", or any other text ending in 2. So a regression in the label's wording or its pluralisation would go unnoticed.

I'll swap that assertion for an exact assertEquals against "Includes 2 tests". Unlike the saving text, this label has no locale-dependent prefix, so a full match is practical. It also fixes the wording and the plural form for a count of two. The current implementation probably already produces exactly this string, but I still need to confirm that by running the test before relying on it. Nothing else in the test needs to change.